Several action classes, including the ones that open seller info and leasing details and the one that navigates to the fraud screen, no longer compile against the nullable fields of their inputs. The navigator calls need non-null values. The actions should build again and keep forwarding the same values, in the same order, to the navigator.

OpenSellerInfoFragmentAction forwards thirteen input fields to navigator.openSellerInfoFragment by position. The comment there warns that reordering can silently swap values of the same type. Some of those fields, contactData, adTierName, adAppliedTierName, sellerType and crossReferenceId, are probably nullable on the input now, while the navigator's parameters still require non-null values. The same mismatch probably affects sellerId and sellerType in FraudButtonClickedAction and contactData in OpenLeasingDetailsBottomSheetAction. I plan to assert non-null at each call site. Each argument keeps its slot, so the positional order the comment protects does not change. Other call sites that use these input models still need a look.

One option is to make the navigator parameters nullable. Another is to substitute defaults or return early. Both would change what downstream screens receive, so I am not taking either path here. The cost of asserting is that a null input now throws at navigation time instead of failing to compile, and I need to keep that in mind.

A test should pin down that every value reaches the matching navigator parameter in the same position, especially the adjacent String-like fields adTierName and adAppliedTierName.